The jigsaw-piece result dialog in MainActivity fails to compile against the current dialog class. Its image and message setters were renamed, but MainActivity still calls the old names. This breaks the build. The dialog has to keep showing the same title, message and fallback image for each status (received, already claimed, recycled) without any change in behaviour.

In MainActivity, the handler for the puzzle result picks a title and message based on the status. For the received case it shows the piece's img_url, or falls back to R.drawable.oa when that URL is empty. For the "已被领取" and "已被回收" cases it always shows R.drawable.oa. It then chains setTitle, setMessage and setOnClickListener on resultDialog. It also calls setImageRes for the local drawable. Those dialog method names no longer line up with what the dialog class exposes. As I understand it, the drawable setter is now setImageResource and the text setter is setContent, so these call sites have to follow the rename.

I'm keeping the change to a straight rename at every call site. I'm not adding wrappers with the old names inside the dialog, because that would leave two APIs doing the same thing. setTitle, setImageUrl and setOnClickListener stay as they are. I still need to confirm that setContent returns the dialog so that setOnClickListener can chain after it, and that it still renders the HTML font markup in msg. Other users of this dialog elsewhere probably need the same renames. A quick check should confirm that each status still shows the right image and the highlighted number text.